The habit clock widget provider no longer compiles against the rest of the widget code. It still calls helper classes by names the project has moved away from: the widget config data access, the VIP check, the numeric string check, the background and delayed executor, and a separate refresher class for clock widgets. The sibling providers (habit week, habit check base, month choice screen) are being moved to the shared helpers at the same time. This provider should use those same helpers and behave exactly as it does now. Otherwise the widgets module cannot build.

Today this provider works through five helpers. It uses WidgetConfigAction to get, save and delete a widget's config row, and VipManager.isVip() to gate the click action behind a toast. NumberValidator.isNumeric checks the option bundle values. WidgetExecutor.postDelayed schedules the batched flushRunnable after UPDATE_DELAY_MS. At the end of onAppWidgetOptionsChanged, WidgetRefresher.refreshHabitClockWidgets(context) redraws every clock widget. The logic around these calls is fine. The trouble is that the helpers are being pulled together under new names across the widget code, and this file still points at the old ones.

The other providers already show the mapping. WidgetConfigAction becomes WidgetConfigActions, VipManager becomes VipUtils, and NumberValidator becomes NumberFormatUtils. WidgetExecutor's duties move into WidgetUpdateUtils, with runAsync called postAsync there. I follow the same mapping so every provider talks to one set of helpers. Keeping local wrappers with the old names is not worth it. It would just bring back the split the other files are removing.

Two spots are not a plain rename. The delayed flush goes to WidgetUpdateUtils.postDelayed2. The name is unclear, so I need to check that it takes a Runnable and a delay in milliseconds, runs once, and does not drop or merge repeated posts in a way that breaks the needSchedule guard. The batching depends on scheduling only when needSchedule is true. The second spot is the refresh after a resize. I replace WidgetRefresher.refreshHabitClockWidgets(context) with WidgetUpdater.updateHabitClockWidget(context), which WidgetUpdater probably provides as a context-only overload. It must still refresh every clock widget, not just the resized one, because the comment above the block promises that. I need to confirm the overload exists and loops over all clock widget ids rather than defaulting to one.

Nothing else in the method changes. Height still comes from appWidgetMaxHeight. Width is still the larger of appWidgetMinWidth and appWidgetMaxWidth, falling back to the min width when the max is not numeric. The config is still saved only when height or width actually differs, and nothing is saved when the row is null. In the update loop, a widget with no config still gets a new WidgetConfig with its id and alpha 1f saved before WidgetUpdater.updateHabitClockWidget(context, appWidgetManager, appWidgetId) runs. Each widget's failure is still swallowed so the others keep updating. onDeleted still removes the config for each id.

The other providers change in step: habit week, the habit check base class (which now hands taps to HabitCheckWidgets.handleClickIntent), and the month choice activity (which also swaps its unclear annotation and bar helper names for readable ones). Any other caller of the old class names must move too, or the old classes cannot go. That still needs a project-wide search, since I can't rule out a service or receiver that uses them.

For tests, a resize should store the max of min and max width in px and the max height in px. A non-numeric max width should fall back to min width. The refresh should reach every clock widget id. An update for an id with no config should create one with alpha 1f. A burst of update requests inside the delay window should produce a single flush through postDelayed2. A non-VIP click should show the tip toast and not clock in. Deletion should remove each widget's config.